The signalling socket that BroadcastController relies on is built on an unclearly named WebSocket layer. Its callbacks and calls (P0, O0, Q0, S0, M0, fields like l, e, f) say nothing about what they do, so connect, error, close and message handling are hard to follow or maintain. It should run on the standard Java-WebSocket client API with readable lifecycle hooks, and open, failure and message behaviour should stay as it is now.

Right now SignalSocket extends t2.a_2 and takes a u2.b draft, and its super call passes two extra true flags whose meaning is unclear. It overrides four opaque hooks. From their bodies, P0 and O0 both call callback.onFailed, Q0 hands a text message to BroadcastController.handleProfileResponse, and S0 calls callback.onSuccesfull. BroadcastController starts the socket with M0. In sendCompressed it reaches into client.l, connection.e and connection.f == 1, then builds a y2.a_2(3, 0) frame by setting fields c and d directly.

My plan is to move SignalSocket onto org.java_websocket's WebSocketClient with a Draft_6455 draft. P0 becomes onError(Exception), O0 becomes onClose(code, reason, remote), Q0 becomes onMessage(String) and S0 becomes onOpen(ServerHandshake). The bodies stay the same. The class comment says binary messages also go to handleProfileResponse, so the ByteBuffer overload needs a check too. I could keep the opaque base class and only rename the methods, but that leaves the frame code in BroadcastController dependent on bare fields. In BroadcastController, connect() replaces M0. sendCompressed then uses getConnection(), getDraft() and a BinaryFrame with setPayload and setTransferemasked, and it sends through sendFrame. I read the f == 1 check as "this side is the client", so I express it as Role.CLIENT. The unused List import goes.

One edge case: onError and onClose can both fire for a single failure, so onFailed can run twice. That matches today's behaviour. A test should check that a successful handshake calls onSuccesfull once, that a dropped connection calls onFailed, and that a gzipped JSON payload goes out as one masked binary frame.